The presenter that adds selected tracks to a playlist, and the other presenters around it, are written against types and methods with unclear one- or two-letter names. The base class, the reactive single-value type, the callback interfaces, the scheduling and subscribe calls, and the view accessor are all like this. Nobody can tell at a glance which thread runs what, or which view callback fires. I want these presenters to read in the standard Mosby MVP and RxJava 2 vocabulary, with unchanged behaviour, so they can be reviewed, debugged and extended safely.

Today AddTracksPresenter extends a class named only `a` and parameterised by AddTracksView. Its two private builders return a type `z` made with `z.e(...)`. The pipelines chain `.u(...)`, `.D(...)`, `.A(...)` and `.z(...)`, take callbacks typed `g_2` and `b`, and reach the view through `c()`. From how they are used, these are the Mosby presenter base, RxJava's Single, its create factory, observeOn, subscribeOn, single-consumer and bi-consumer subscribe, Consumer, BiConsumer and getView. Nothing in the names says so, though. A reader has to infer threading and error handling from position alone, and that is where mistakes creep in.

I want a pure rename, so each call stays the same call. The class will extend MvpBasePresenter<AddTracksView> and use Single.create. Each `.u` becomes observeOn and each `.D` becomes subscribeOn. `.A` with a one-argument callback becomes subscribe(Consumer), `.z` with a two-argument callback becomes subscribe(BiConsumer), and every `c()` becomes getView(). I considered tidying the logic at the same time. I'd rather keep this purely mechanical, so that any behavioural change is a separate and visible decision.

The hard part is being exact about which letter maps to which method. In loadAddedPaths both calls are `.u`, so both become observeOn, one on the computation scheduler and then one on the main thread. Since neither is subscribeOn, collectCloudPaths probably still does its work on whatever thread subscribes. Translating literally keeps that as it is. Whether it should move off the calling thread deserves its own look, and I won't fold it into this rename. In addTracks, `.D` then `.u` reads naturally as subscribeOn(computation) then observeOn(main thread), which matches what the presenter's comments describe.

Some edge cases must survive untouched. The `adding` flag is set before showLoading and is cleared at the top of the BiConsumer, before the view check, so a retry after showError is accepted. In the condition `throwable != null || !success`, the throwable is tested first, so a null Boolean is never unboxed when the Single errors. A false result from the repository is still reported through showError. Every view call stays behind a null check on getView(), so a detached view is simply skipped. collectCloudPaths still considers only entries whose source type is 1.

The same renaming has to happen across the sibling presenters. PlaylistAddTracksPresenter, GroupPresenter and CloudAdvancedSearchPresenter each use the same base class and Rx aliases. CloudAdvancedSearchPresenter also needs its `i.a.f0.b` field turned into io.reactivex.disposables.Disposable, and its flatMap-style calls pointed at Function and ObservableSource. Further presenters probably need the same treatment. The build configuration needs a check that the Mosby and RxJava 2 artifacts are declared directly and can be resolved under these package names. Some existing comments still mention `c()` and should be updated to say getView().

Tests should fix the observable behaviour rather than the names, because the names are the only thing changing. With trampoline schedulers from SchedulerProvider, I want these covered. A second addTracks call while one is in flight does nothing. A true result calls hideLoading and then onSuccess. A false result, or a thrown error, calls hideLoading and then showError. The flag is reset even when the view is detached. loadAddedPaths delivers the set of source-type-1 paths, gives an empty set for an empty list, and makes no call when getView() is null.